The log factory still relies on the old FilePathMapper type to convert log file paths to strings and back when settings are saved and loaded. That type is being replaced by PathConverter across the project. Log file settings should keep being written and read through whatever converter the setting source supplies under "filePathMapper", and should fall back to plain paths when there is none.

TeeLogFactory has a private helper, getFilePathMapper, that looks up "filePathMapper" in a SettingSource and returns it if it is a FilePathMapper, otherwise null. The write path uses that mapper's toPath to turn a File into a string and falls back to File.getPath when no mapper exists. The read path takes the string, defaulting to the default file's path, and uses toFile, with a fallback of its own. The project is moving to PathConverter, so this class has to follow. The converter's File-to-string method is toPathString, and toFile keeps its name.

I swap the type in the instanceof check, the cast, the helper's return type and both local variables, and I change the call to toPathString. I keep the lookup key "filePathMapper", the method and variable names, and the null-handling fallbacks, so stored settings and the sources that register the converter keep working. Other callers of the old type still need checking. A test should save a File and read it back through a source that supplies a PathConverter, and do the same through a source that supplies nothing, where the plain path has to come back.